The lottery main screen no longer builds. It calls network service methods that the API interfaces no longer provide, and short method names on the fragment manager, fragment transactions and protobuf `Any` that the libraries do not expose. Leaving a lottery session is also unreliable: the platform exit call is made but never actually sent.

The screen should compile again and keep behaving as before for bets, lottery info, open numbers, play rules, tab switching and the balance display. On reset, it should really notify the platform of logout. The sibling bet and base lottery activities need the same treatment.

Today `LotteryMainActivity` talks to the proto service through `placeBet`, `getLotteryInfo`, `getOpenNumber` and `getPlays`. It reads response payloads with `anyMsg.i()` and switches tabs with `fm.l()`, `fm.i0(tag)`, `ft.c(...)`, `ft.p(...)`, `ft.w(...)` and `ft.i()`. None of those short names match the public API of `FragmentManager`, `FragmentTransaction` or protobuf `Any`, but the surrounding code makes clear what they were meant to be. The service method names no longer line up with the proto service interface, which probably exposes these endpoints as `submitM`, `submitYA`, `submitYB` and `submitYD` now. I still need to confirm each mapping against the interface before relying on it.

The fix is mostly mechanical, but each call has to map to its real equivalent:
- The lottery info, open number, play rules and balance parsers all pass the raw payload of `Any`, so `getValue()` is right there.
- On the fragment side the sequence is begin a transaction, look up by tag, add into `Id.fragment_container`, hide the current one, show the new one, then commit. That gives `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show` and `commit`.

I keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. That preserves the existing timing and state-loss behaviour instead of quietly changing it.

The real behavioural change is in `resetSession`. It currently calls `exitLottery()` on the Gson service and drops the result. If that returns a lazy Rx observable, as the other calls here do, nothing is ever sent, so the platform never learns the session ended. I'll call `logoutPlatform()` and give it the usual `ioToMainTransformer`, so it runs off the main thread like the other requests here. I'll subscribe with a `BeanObserver<GameLoginBean>` whose success and failure callbacks are empty. Reset is fire-and-forget, and local state (`LotteryStateManager.reset()` and clearing `BaseUrls.fallbackUrl`) is already cleared before the call, so a failed logout should not block or alter the UI. I pass `false` as the second argument, which I expect suppresses any loading indicator; that needs a check in `BeanObserver`. I'm using `mActivity` as the context, which presumably comes from `BaseActivity`; the sibling activities pass `this`, so I should make sure `mActivity` is set by the time reset runs.

A few edge cases are worth keeping straight in the tab switcher:
- A fragment found by tag but not yet added gets added again rather than recreated.
- A missing one is created through `LotTypeFragment.newInstance(tag)`.
- Hiding is skipped when `currentTag` is empty or its fragment cannot be found.
- `currentTag` must still be updated only after the old fragment is looked up, or the hide would target the new tab.

In the parsers, `InvalidProtocolBufferException` keeps its existing handling, so a bad payload still does not crash the screen.

The same problems appear in `BetActivity` and `BaseLotteryActivity`, and they need the same fixes:
- `getPlayListData()` uses short names that should become `getValue()` and `observe(...)` on the LiveData.
- The same fragment transaction calls need replacing.
- The same logout subscription replaces their `clear()` call.
- The `LotteryApi` import moves to the `net` package.

Other files probably have similar leftovers, such as the refresh layout listeners in the task list, so the whole module should be checked to build, not just this class.

For testing, I'd pin down three things:
- Calling `resetSession` actually issues the logout request, and a failure response leaves the UI untouched.
- Switching tabs twice with the same tag reuses one fragment instance, and the previous tab ends up hidden.
- The info and open number handlers parse a known `LotInfoResponse` packed in `Any`. That includes storing `A7 - A6` and `A7 - A8` per minute as the existing comment describes.